The dialog that shows a shared six-digit code also displays blank text fields and audio buttons that have nothing to do with sharing. It should show only the code and its OK button. Stray widgets confuse users and make the dialog look broken.

Today the sharing test in VocabJobsTest fetches the latest dialog with ShadowDialog.getLatestDialog(). It reads the TextView with id 0x7f0a0328, checks that the text matches six digits, then clicks 0x7f0a0161 and checks the clipboard. That only proves the code is there. Nothing stops the dialog from also showing leftover empty fields and audio buttons, probably because it reuses a layout built for another purpose. The fix itself is in the dialog code, which still needs a look. Here I want the test to pin down what the user actually sees.

I'll add an assertion that the visible texts under the dialog's decor view, gathered by LaunchMain.texts, equal exactly the code followed by the "ok" string from host[0]. An exact list comparison is better than asserting that particular views are absent. It catches any extra text-bearing widget, including blank ones, as long as texts reports empty entries, which I should confirm. It also fixes the order. I'll keep the existing click and clipboard checks after it.